The ListPopup constructor's boolean parameter is misspelled as "algingRight". Anyone reading the code, or an IDE showing parameter hints at call sites, sees the typo. Rename it to the intended "alignRight" so the name reads clearly. Behaviour must not change.

The ListPopup constructor takes a context, a ListPopupAdapter and a boolean named algingRight. The only use of that boolean is later in the constructor: when it is true, ALIGN_PARENT_RIGHT is added to the RelativeLayout.LayoutParams, so the list sits against the right edge. This matters mainly on tablets, where the list is 320dp wide instead of MATCH_PARENT. The name is a plain misspelling of "align". Left alone, it spreads into IDE parameter hints and into anyone who copies the signature.

The fix is a rename of the parameter and its single reference in the if condition. I could add a named factory or an enum for alignment, but that changes the API for no gain. Java parameter names don't affect callers, so call sites keep compiling unchanged. I'll still grep the project for the misspelling in case it shows up in Javadoc, comments or sibling classes. Nothing new needs testing beyond the project still building, and the right-alignment rule still being applied when true is passed.